Several local variables in MainMenuList have names that say nothing about what they hold. One is ZZZ, the JSON row built for each event category. Another is temp, each podcast or pillole element being trimmed. Other classes in the app have the same problem. These names make the menu-building and response-trimming code hard to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In MainMenuList, the event-category loop builds one JSONObject per category that is not in RTL1025.skipEventCategories. It fills label, display, sectionHeader, parent, intent and serviceUrl, with serviceUrl formed as EventCategoriesService plus "/" plus the id plus "/items", and then adds the object to mainMenuListAdapter. That object is named ZZZ, which tells a reader nothing. Further down, when currentTag is "podcast" or "pillole", each response element is fetched, stripped of "group" and "imageInfos", and put into outData, all through a variable called temp. I'll rename them eventItem and element. These are purely local renames: the keys, values, URL format and order of adapter additions stay byte-for-byte the same, and nothing outside the method can see these names.

The same cleanup runs across other classes in this pass, including CategoryList, HomePhone, SplashScreen, CarPlayService and DetailElement. It is rename-only everywhere. I don't restructure the loops or the try/catch blocks, because mixing logic changes into a rename pass would make it harder to review. I need to check that the new names don't shadow existing fields or locals in the enclosing scopes. No new test is needed. Existing behaviour should be unchanged, and the build compiling cleanly plus the menu still listing the event categories with the same service URLs is enough confirmation.